Type variables such as T or E do not come out by name in simplified type descriptions from BindingContext. The generic parameter should read as its own name, so descriptions of generic methods and fields stay readable and match the source.

getSimplifiedDescription in BindingContext already special-cases wildcards, mapping them to "?" or a bounded form. It then handles arrays by recursing on the component type and has a branch for primitives, with more handling after that. A JavaTypeVariable has no branch of its own, so it drops into the general path. That path probably treats it like an ordinary class type, and what comes out for something like T is likely not the plain name a reader expects.

The fix is an early check: if the type is a JavaTypeVariable, return type.getName() directly. It sits after the wildcard handling and before isArray. An array of a type variable, like T[], still goes through the array branch and recurses, so its component yields "T" and the result is "T[]". I deliberately leave bounds out of the output, since the name alone reads best in a signature. The only other change is importing JavaTypeVariable. A test should check that T, T[], and a wildcard bounded by T all describe as "T", "T[]", and the matching "?" form.